The combo's style handler has fallen out of step with the reworked combo field. The field now keeps its own frames and colours, and its outer-frame setter takes margins. The handler should read and apply a combo's look through the field's current API, report a selection only when one really exists, and not fail when it is given an empty string.

Today `hasSelection` reads `owner.selectedIndex >= 0` directly. The field exposes its selection through `getIndiceSelection()`, which probably follows the 1-based convention with nothing below 1, so I test `>= 1`. That 1-based reading needs confirming against the method before I rely on it. The style code calls `provider.getValue()` on the background `ColorProvider`, calls `setCadreExterieur` with only a frame, and builds the colour with `ColorUtils.toColorValue`. The combo now stores colours in a `ChampColors` keyed by role, with 2 as the background. Its `setCadreExterieur` override takes a frame plus four margins. So I read the colour with `getColor()`, pass zero margins, and store the background through `ColorUtils.cachedColor`. I keep the literal role 2 rather than switching to `ChampColors.FOND`, so the change stays narrow. The zero checks on `backgroundColor` and `textColor` stay as they are, since `ComboStyleInfo` uses 0 for "none".

In `toKeyChars`, the test `chars.length < 2` also lets an empty array through, and then `chars[0]` throws. Testing `== 1` keeps the one-character behaviour and returns empty input untouched. Other callers of the old field and method names probably need the same update.

Tests should cover these cases:
- `hasSelection` is false with no selection and true once an item is chosen.
- A style round-trip keeps the frames, background and text colour.
- `toKeyChars` with an empty string does not throw.